Download status notifications from the download helper do not appear on Android 8.0 (API 26) and later. There, every notification must belong to a registered channel, and ours are built without one, so they are dropped. The notification should show on new devices, as it does on older ones, and we should stop using the deprecated NotificationCompat.Builder constructor that takes only a context.

In DownloadUtil, the method that reports download status picks a desc string in a switch, then gets the NotificationManager from applicationContext. It builds the notification with new NotificationCompat.Builder(applicationContext), with no channel id. From Oreo on, the system ignores a notification with no channel. So on modern devices the user sees nothing, while older ones work. The fix is to pass a channel id to the builder and make sure that channel exists before posting.

I'll keep the id in a static constant next to TAG and use it both to register the channel and to build the notification, so the two can't drift apart. Registration needs NotificationChannel, which exists only from API 26, so I'll guard it with Build.VERSION.SDK_INT >= O. Below that, the compat builder ignores the id. I'll register the channel right where the notification is built rather than in init(). createNotificationChannel with an existing id is a no-op, so repeating it is harmless, and it covers the case where init() runs before notifications are wanted. IMPORTANCE_DEFAULT fits a status notice. A test should check that on API 26+ the channel exists after a notification is posted, and that the notification shows with that channel.